The scrolling "latest purchases" ticker on the find screen settles on the wrong entry. After each scroll step, the entry that stays on screen is the previous one, not the tip just loaded. Once a step finishes, the new tip should be the one visible.

In scrollToNext, even tipIndex loads the next tip into textA through setNextTip, and odd tipIndex loads it into textB. The visibility flags are set the other way round, though. On even steps textA becomes INVISIBLE and textB VISIBLE; on odd steps it is the reverse. So when the animations end, the view that holds the fresh text is hidden and the stale one remains. The fix is to swap the two setVisibility calls in each branch, so that the view that just received the new tip is VISIBLE and its partner is INVISIBLE.

I leave the startAnimation and bringChildToFront calls as they are. The hidden view should probably still be drawn while its animation runs, since a parent usually draws an animating child even when it is invisible. That is what gives the outgoing tip its slide. Whether slideInAnim and slideOutAnim now pair correctly with each view still needs a look. A short comment should state the rule: the view holding the new tip stays visible. The test should open the find screen, let it idle past the first scroll, and check every child of auto_tv_id. Only the child whose text contains the second purchase ("季季盈 90天") should be VISIBLE.